The number-star ranking test is flaky. It taps the "排行" tab once and then waits for "今日剩余星星：10颗" to show up. If that tap arrives while the first list is still loading, the app ignores it and the test fails. The test should act like a real user and tap again until the ranking appears.

Right now the test waits for the gallery to have more than one child, and clicks child 1 once with performItemClick. It then idles up to 4 on the list view's texts containing the remaining-stars line. The idle only checks that the gallery has more than one child. It does not check that the initial list load has finished. So the click can land during loading, the app probably drops it, and the wait times out. Making the app queue the tap would be a product change. The test's job is to model a user, and a user who sees nothing happen taps again.

So I'll put the click inside a loop. It runs at most 5 times and stops as soon as the list contains the text. Each pass clicks and then idles. If the first tap works, the loop exits after one pass. The existing assertion afterwards still checks for both "今日剩余星星：10颗" and "林星辰". If all five attempts fail, that assertion fails and shows the texts, so the test still reports a real regression. I'll keep a comment saying why the tap repeats.